The trip report view models no longer fit the shared contracts they depend on. BaseViewModel now exposes the error handler as a property rather than a getter method. The report use cases take startDate, endDate and driverId. FiltersState and State use dateDateRange, title and isSelected. The usage-hours report view model has to be brought in line with all three so the module compiles and the date filter's red dot keeps working.

Right now TripUsageHoursReportViewModel keeps errorHandler as a private constructor parameter and hands it to the base class by overriding getErrorHandler(). I want to fold that into the constructor by declaring the parameter as an override val, so the separate getter goes away. The sibling view models (stop report, all-trackers) get the same treatment, so the pattern stays uniform.

The call to getUsageHoursReportUseCase still passes the driver as assetId, which probably no longer matches the use case's parameter. I rename it to driverId. The value is still the driverId it has always been, so this only changes the label. In toFiltersState, selectedDate, selectedText and showRedDot become dateDateRange, title and isSelected. The condition stays the same: isSelected is true when the date filter differs from DateFilterDomain.defaultDateRange, so the red-dot rule does not change. The report's dates still come through the forced unwrap of _uiState.value.filters. A test should check that a non-default date range sets isSelected and the default leaves it false, and that the driver id reaches the use case.